The layout picker panel in the photo editor no longer builds. The shared helper class it relies on has been consolidated, and the image-loading pieces now come straight from Glide. The panel still calls the old helper method names, implements the old callback and touch method names, and uses image-loading types that no longer exist. I want the panel to compile against the current helpers and behave exactly as before: same thumbnails, same sizing, same red highlight on the selected item, and the editor's tool bar coming back when the panel closes.

The layout panel builds its thumbnail list on a background worker handed to ConnectionManager. Each thumbnail is loaded from the asset path file:///android_asset/layout/<folder>/<index>.png inside a callback posted to the main thread. The loaded bitmap goes into a custom target, is scaled to the item height, and is placed in an ImageView whose width is set to the item width. Touches arrive through the TouchListener callback and are switched on the view id, with R.id.layoutApply hiding the panel. Hiding sets the panel to GONE and makes the editor's bottom tools visible again by passing 0, which is View.VISIBLE.

The breakage is in the API, not the logic. The new ConnectionManager's post runs the listener by calling onAdClosed(), so the anonymous AdCloseListener classes here must implement that method instead of execute(). Other files in the same sweep now call executeTask, setTouchListener and isNetworkAvailable, and the filter panel uses executeTask for its list loading. That tells me runInBackground has become executeTask and scaleBitmap has probably become resizeBitmap. The preference helper's save probably became putString, and TouchListener's onTouched probably became onTouch. I still need to check each of these against the helper sources before relying on them.

For image loading, the sibling panels now import DiskCacheStrategy, GlideAnimation and SimpleTarget from Glide directly instead of the old local wrappers. I'll do the same here and call setDiskCacheStrategy(DiskCacheStrategy.ALL) on the request. The target becomes a SimpleTarget<Bitmap> with the same Integer.MIN_VALUE dimensions, and its onResourceReady takes a GlideAnimation. ImageLoader and ImageRequest still come from the local package, so I need to confirm that ImageRequest exposes setDiskCacheStrategy and accepts Glide's target type. If it doesn't, the panel will still fail to compile. I'm choosing to follow the sibling panels rather than write new local wrapper types, because one consistent approach across the editor panels is easier to keep building.

The bottom menu accessor also seems to be gone from the activity. The tool bar is now reached through masterTools.layoutToolsMaster, and I'll call setVisibility(0) on it directly. The argument must stay 0 so the existing comment and behaviour still hold, and I need to check that masterTools is initialised before any hide() call can happen. The tint colour -65536 (opaque red) for the selected thumbnail, the analytics key and the stored "0" value all stay as they are.

For edge cases, the posted callbacks run on the main thread. The imageView lookup inside onAdClosed therefore still happens after the layout has been inflated, as it does today. The visibility change in setPanelVisibility remains guarded by the current-visibility check, so a call with the visibility the panel already has does nothing. Because the listener method is renamed, any class elsewhere that still overrides the old name needs attention. Adding @Override everywhere turns a silent non-override into a compile error, and that is the guard I want.

A test should pin down the following. The panel constructs and loads all layout thumbnails from the asset folder at the expected width and height. Tapping apply hides the panel and makes the layout tool bar visible. Opening the panel tints the selected thumbnail red. Beyond that, the project simply needs to compile, since nearly all of this is renaming to match the helpers.